The profile detail screen still calls the image cropper and photo picker through duplicate alias methods, and checks feature flags through an odd null-cast expression. We are consolidating these helpers onto one set of method names so the duplicate aliases can be deleted, as is being done for the cropper. This screen must move to the remaining names and compile without the aliases. Avatar picking and cropping, the sex selector, the password-change routing and the QR code entry must behave exactly as they do now. Small readability fixes here are welcome.

Today the screen reaches the cropper partly through names that are going away: `setToolbarTitleColor`, `setFreeStyle`, `setFormat` and `setQuality` on `ImageCropper.Options`, and `setAspectRatio`, `setMaxSize` and `setOptions` on the builder. Each alias just forwards to a canonical method. `setToolbarTitleColor` calls `setToolbarWidgetColor`, `setFormat` calls `setCompressionFormat`, `setQuality` calls `setCompressionQuality`, and the builder aliases call `withAspectRatio`, `withMaxResultSize` and `withOptions`. `setFreeStyle` is the odd one. It is not an alias. It is the only method that writes the FreeStyleCrop key, and it is being renamed to `setFreeStyleCropEnabled`. Once the aliases are deleted and that method is renamed, this file stops compiling. So the cause is simply that this file calls the names that are going away.

I will call the canonical names directly. Because every alias was a pure delegation, the crop keeps the same bundle contents: toolbar and status bar white, widget colour black, free-style crop on, JPEG at quality 80, a 1.0 by 1.0 aspect ratio, a 512 by 512 maximum result, and request code 69. One option would be to keep the aliases and leave this screen alone. But two names for one setting is the confusion we are removing, and other callers are also moving to a single set of helpers, such as `LogUtil` and `ImageUtils`. The photo picker builder gets the same treatment. `setAuthority` becomes `setFileProviderAuthority` and `setPuzzle` becomes `setPuzzleMenu`, with the same arguments. I still need to confirm that the picker's alias methods are really being removed and that these are the names that stay.

The feature flag checks are written as `((FeatureConfig.FeatureFlags) null).showQrCode()` and `((FeatureConfig.FeatureFlags) null).useNewAccount()`. If these methods are static, Java calls them without dereferencing anything, so the code works. It still reads like a guaranteed NullPointerException and invites someone to "fix" it wrongly. I'll call them as ordinary static methods on the class. Nothing changes: the QR row listener still depends on `showQrCode()`. `openModifyPwd` still picks the new `ModifyPwdActivity` or the one in `com.lanrafen.account.feature.modify_pwd`, based on `useNewAccount()`.

In the result handler, the `getBooleanExtra("keyOfEasyPhotosResultSelectedOriginal", false)` call throws its value away, so I'll drop it. I'll also rename the local `path`, which actually holds a `Photo`, to `photo`. The guards stay as they are. A null Intent returns early, a null or empty list returns early, only the first photo is used, and GIF or WebP files skip cropping entirely. In the sex dialog I'll rename the parameter `i` to `index` and call `updateSex` without the `CurrDetailActivity.this` qualifier. The anonymous `SelectDialog.OnItemListener` probably has no `updateSex` of its own to shadow it, but I should confirm that before dropping the qualifier. The value sent stays the index as a string.

Other callers of the removed cropper aliases and the renamed picker methods have to move too. The group info fragment is already switching to `LogUtil` and already imports the same cropper and picker helpers. Before the aliases go, I should search the project for every remaining use of `setAspectRatio`, `setMaxSize`, `setOptions`, `setFormat`, `setQuality`, `setToolbarTitleColor`, `setFreeStyle`, `setAuthority` and `setPuzzle`. I should also check whether anything else uses the null-cast flag pattern.

A test should show that the crop intent's extras are the same before and after: the aspect ratio, the 512 by 512 maximum, the FreeStyleCrop flag, the JPEG format name, quality 80 and the toolbar colours. It should check that the GIF and WebP paths still skip the cropper, and that a null Intent or an empty result list does nothing. It should check that choosing the item at index n in the sex dialog calls `updateSex(String.valueOf(n))`. Finally, it should cover both branches of `useNewAccount()` and whether the QR row's click listener is set under `showQrCode()`.